The tag export/import test builds its own headless progress dialog, using Unsafe and reflection, and its own project with a PLC1 connection. We now want round-trip tests for the other xls exports and imports as well: alarms, users, recipes, trends, datalogs, script/PLC variables and translations. Those tests need the same dialog and project. The tag test should stop carrying a private copy of this setup, so all the xls tests build it one way and it stays the same across them.

Today TagDbXlsTest has two private helpers. progressDialog() gets sun.misc.Unsafe by reflection and allocates an ExportImportDialog without running its constructor, because a window cannot be made headless. It then sets jProgressBarInfo and, through reflection, the private jLabelSave. project(name) makes a Project under the temp directory and adds a spojeniAll whose spojPlc alias is "PLC1", then calls writeSPOJe(). The new round-trip tests in the same package need exactly this. Copying it into each test class would let the copies drift apart, especially the fragile Unsafe part.

So I'm moving both into a package-private final helper class with static methods. project takes the temp Path as a parameter, since the @TempDir field belongs to each test instance. The helper class can also hold a wrapper that swallows the end-of-import message box failure. That box raises a HeadlessException or fails inside JOptionPane, and the wrapper passes any other failure on. I'm keeping thin private delegating methods in TagDbXlsTest rather than editing every call site. That keeps the change small and the test bodies untouched. With the bodies gone, the imports of Field and ProjectData are no longer used and go too.

Elsewhere, the round-trip tests expose import bugs. importTrend reads the fill flag from the wrong field, importScriptTable matches the wrong header key, and importDatalog reads the continuous column twice and so loses the cell alignment. I'm fixing those alongside. The tag test itself should behave exactly as before, which running it should confirm.